CleanerImageBinder extends a class named `c` and overrides two methods named `a`. That does not line up with the multitype library's binder API, so the adapter cannot create or bind these image rows. It should be a proper `ItemViewBinder` so cleaner image items render.

Right now CleanerImageBinder extends `me.drakeet.multitype.c`, a name whose meaning is unclear. It overrides two overloads of `a`. One takes an inflater and parent and returns `createHolder`. The other casts the holder to CleanerImageViewHolder and the item to DefaultFileItem, then calls `bind`. MultiTypeAdapter probably dispatches through `ItemViewBinder.onCreateViewHolder` and `onBindViewHolder`, so these overrides either fail to compile against the library or are never called.

My fix is to extend `ItemViewBinder` and rename the two methods, keeping the bodies and the casts unchanged. `@Override` then confirms the signatures against the library. I keep the raw, `Object`-typed form rather than adding generics, so the change stays small. ToolsBinder, ManagerBinder and HeadItemBinder have the same pattern and need the same change. A Robolectric test should register the binder with a MultiTypeAdapter, create and bind a holder, and check that the row's views get filled.